The process list code is littered with bare numbers: API level checks written as "SDK_INT > 7" or "> 10", importance values compared against 100, 200, 300, 400 and 500, and toast durations passed as 0. Readers have to rely on side comments, such as "300 is RunningAppProcessInfo.IMPORTANCE_SERVICE", to know what these mean, and those comments can drift from the code. I want these checks to read by name, with the framework's own constants, so intent is obvious at a glance. Behaviour must not change: the same processes are listed, categorized and killable, and the same version gates apply.

Today the adapter sorts running processes by comparing RunningAppProcessInfo.importance against raw integers. For 100 and 200 it does nothing. For 300 it adds a category 30 service row only when showService is set, and that row is killable only when SDK_INT is not above 7. For 400 and 500 it always adds a killable row. Widgets are tagged category 22 when their importance is 300. Category 22 and 30 rows are deferred to the end when SDK_INT is above 7. Every one of these numbers has a named framework constant, and the only thing tying them together right now is a comment.

I am swapping each literal for its named equivalent. The importance values become IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1", which is 7. To keep the switch labels short I am importing the nested RunningAppProcessInfo class. These are compile-time constant ints, so they are legal case labels and the switch compiles the same. Once the code names the constant, the comment about 300 only repeats it, so I am trimming that comment. I keep "greater than ECLAIR_MR1" rather than rewriting it as ">= FROYO". That way each comparison keeps exactly its current boundary and nobody has to re-derive the off-by-one.

The same pattern appears in the other places that gate on API level. These are the kill paths around killBackgroundProcesses, the icon-shrinking code in the app info classes, and the PopupMenu checks that use "> 10", which become GINGERBREAD_MR1. The toast calls that pass 0 become Toast.LENGTH_SHORT, and the comment explaining that 0 means short goes away. The other importance switch and the service check in the system monitor panel already use named constants, so only their version check needs updating. The whole change should stay purely cosmetic.

There is little to test behaviourally, because the values are identical. A quick check is worth it anyway. For each importance level, the adapter should still produce the same category and killable flag on API 7 and on API 8. Widgets with service importance should still land in category 22, and the order in which deferred rows are appended should stay the same.